This activity no longer builds against the pull-to-refresh list API the project uses. It implements interfaces named `g` and `h<ListView>`, overrides `a_()` and `b_()`, and calls `i()`, `o()` and `a(...)` on the `PullToRefreshListView`. Those names are unreadable and don't match the `PullToRefreshBase` API that the other list activities use. It also imports its image cache helper from a package the sibling activities don't use.

The screen should compile and behave exactly as before: pull-to-refresh reloads the newest feeds, scrolling to the end loads the next page, and tapping a row opens it.

The activity wires itself to a `PullToRefreshListView` through names that say nothing. It implements `g` and `h<ListView>`. `a_()` is the refresh callback, which calls `loadFeedRank("new", 18, handler, "0", "20")`. `b_()` is the last-item-visible callback. When `noMoreData` is false, it takes the item at `getCount() - 2`, skipping the footer, and uses its id as the cursor for the next page. Setup reads the inner list through `i()`, attaches the adapter and all three listeners through overloaded `a(...)` calls, and the handler ends the pull gesture with `o()` under code 18. None of these names match the `PullToRefreshBase` API the other list activities are being moved onto. `TopicDetialActivity`, `FollowingListActivity` and `FollowingListActivity3` all use `OnLastItemVisibleListener`, `PullToRefreshBase.OnRefreshListener<ListView>`, `getRefreshableView()`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `setOnLastItemVisibleListener` and `onRefreshComplete()`.

I could keep the short names alive behind a small shim, but that would leave this one screen different from the others and still hard to read. Moving to the same descriptive interfaces and setters is the smaller, clearer step. Each call maps one to one, so behaviour should not move.

I'll keep the explicit casts on the listener setters. They were needed to pick among the `a(...)` overloads and are now redundant, but they're harmless and match the sibling files. The refresh callback becomes `onRefresh(PullToRefreshBase<ListView> refreshView)`. The parameter is unused, since the activity already holds `refreshListView`. The image helper is constructed from `a_2` in `com.b.a.b`. That name is unclear, but `TopicDetialActivity` points at the same class, so both screens share one cache type. Whether the local `helper` is used further down still needs a look.

The edge cases are in the handler. Cases 18, 16 and 17 fall through on purpose. Code 18 must still call `onRefreshComplete()` before falling into the `feeds.clear()` of case 16 and then the append of 17. I'm only renaming the call, not reordering the switch. Setup order also stays the same: the footer is added to the inner `ListView` before the adapter is set. The paging cursor still depends on the footer being the last row, hence `count - 2`. `b_()` and `a_()` stop existing, so any other caller of them would need a look, though they are probably only reached through the library.

A test should pin down four things. A pull gesture issues the request with code 18. A code-18 response calls `onRefreshComplete()`, replaces the list, and doesn't append to the old rows. Reaching the last item requests the next page only while `noMoreData` is false, using the id of the row just above the footer. Row taps still reach `onItemClick`. At minimum, the activity has to compile against the library and launch without a cast failure in `onCreate`.